The profile screen still sends its navigation through our older in-house router layer, while the other screens' view models (following bottom sheet, edit profile, delete account, broadcast) are being moved onto the shared navigation library's router and its helpers. Keeping the profile screen on the old path means two navigation stacks and two ways to launch external links, which breaks consistency and blocks removing the old layer. The profile view model should navigate, open debug and edit screens, and launch offer and market links through the same router as its siblings, with unchanged user-visible behaviour.

Right now `ProfileViewModel` holds an `app.navigation.Router` and routes effects through three different helpers. `FlowBinder.forward` opens the debug menu. `AppUtils.pushScreenStack` opens the edit-profile screen. `NavigationLauncher.dispatchOutgoingEvent` handles external navigation: for the offer URL it wraps an `OpenUriIntentLambda` in a `ViewImplDelegate`, and for the market link it passes the screen built by `LinkIntentScreens.buildLinkScreen`. The sibling view models are moving to `com.github.terrakok.modo.Modo` and `ModoExtensionsKt`. Once they are done, this class is the only one still tied to the old router.

I plan to change the field and the constructor parameter to `Modo`. I will keep the parameter name `modo` so the null check and the DI wiring stay recognisable. Internal screens should go through `ModoExtensionsKt.forward`, the same call the edit-profile and bottom-sheet view models use. External launches should go through `ModoExtensionsKt.externalForward`. The offer URI becomes an `IntentScreen` built from the same `OpenUriIntentLambda`, which replaces the `ViewImplDelegate` wrapper. I could keep a thin adapter that makes `Modo` look like the old `Router` so the call sites stay put. I don't want that, because it keeps the old layer alive, and removing that layer is the whole point. The edit-profile branch keeps calling `AppUtils.pushScreenStack`. It now receives a `Modo`, so I still need to check that this helper accepts that type and not the old router.

The base class also needs attention. `DefaultStoreBinder` is declared here as `<State, Action, Effect>`. With the new setup it takes the action type first, then state, then effect, and then a view type, which I will fill with `MviView<ProfileContract.State, ProfileContract.ProfileAction>`. I should confirm that ordering against the binder before relying on it, since a swapped state and action would still compile in some places. In `EditProfileEffect`, the `User` model should be read through its accessors (`getAvatarUrl`, `getNick`, `getId`, `getGarviVo`) instead of direct field access. The comment about the user needing to be non-null still applies, because a null user throws either way.

There is one edge case I want to keep. The offer branch catches `ActivityNotFoundException` and emits `ProfileEvent.ShowErrorEvent` with `R.string.error_occurred`. That catch only matters if `externalForward` launches the intent synchronously on this call stack. If the library defers the launch to its navigation container, the exception would surface somewhere else and the fallback would silently stop working. I need to check how `IntentScreen` is dispatched. The market branch has no such guard now, and I'm leaving it as is. The behaviour for the remaining branches stays the same: `ShowError` is emitted as an event, and unmatched effects are still ignored.

Outside this class, whatever constructs `ProfileViewModel` has to supply a `Modo` instead of the old `Router`. `DebugScreenFactory.debugMenu()`, `ProfileScreens.EditProfile` and `LinkIntentScreens.buildLinkScreen` probably need to return types the Modo extensions accept. If they don't, `forward` or `externalForward` won't compile, so those factories may need touching too.

A test should fix the mapping from each effect to a router call on a fake `Modo`. `OpenDebugMenuScreen` should call forward with the debug menu screen. `EditProfileEffect` should push an `EditProfile` screen built from the user's avatar, nick, id and colour. `OfferUser` should call externalForward with an intent for the parsed URI. `OpenSolleVelMarketEffect` should call externalForward with the link screen. The test should also force `ActivityNotFoundException` on the offer path and assert that exactly one `ShowErrorEvent` carrying `R.string.error_occurred` is emitted. Finally, it should check that an unrecognised effect causes neither navigation nor an event.